Nothing checks that plain-text documents fold accented i characters such as Î and î into a plain i when indexed. Without that, a search for "ile" or "diner" might miss "Île" or "dîner". I want a test that pins this behaviour down for text files.

The text tests open a DocumentReader over a small in-memory file, call finish and skip across the whole text, and compare the terms list. I think the reader already folds accents and case, but no test covers the i-circumflex case, in upper or lower case. So the work is coverage, not a change to the reader. If the test fails, the folding itself needs a look. I write the characters as \u00ce and \u00ee escapes so the source file's encoding cannot change what gets tested.

The test uses the same shape as its neighbours. An "Author:" header line comes first, then a head line, a blank line, and a body line holding "Île dîner". The expected terms are the head words followed by "ile" and "diner", each with the \u0001 prefix the other text tests expect. This checks two things at once: capital Î is both lowercased and stripped of its accent, and the î in the middle of a word folds without splitting the word.